The feed utility class declares `doInform(BusinessFeedData)` twice, so it does not compile. The two copies also disagree. One sends the reason "举报" and also returns early when the feed's comm info is missing. The other sends "inform" and checks only for null data. There should be a single report action that sends "举报" and tolerates feeds without comm info. The forward-panel doc comment also sits above the wrong method and should document `onClickForward`.

Right now the class has two `doInform` methods with the same signature, which Java rejects. The earlier copy returns when data is null or `getFeedCommInfo()` is null, then calls `reportFeed(null, ugckey, uin, "举报")`. The later copy only checks data for null, so a feed with no comm info would throw when `ugckey` is read, and it sends the English reason "inform". I keep the earlier copy because it has the stricter guard and the reason text that matches its doc comment, and I delete the later one. I don't merge them or rename one. Callers use one name with one meaning, and a second entry point would only bring the disagreement back. Right above the kept method there is a stray javadoc about opening the forward panel, stacked on top of `doInform`'s own comment. I move it down so it documents `onClickForward`.

Other files in the same change drop the `User` constructors and a `ClickReport.report` overload. Whether any callers still rely on those needs a look. A test should check that `doInform` does nothing for null data and for data with no comm info. For a normal feed, it should check that `reportFeed` gets a null first argument, the feed's ugckey, the user's uin and "举报".